Robolectric UI tests leak state into one another. Screens from earlier tests are still registered on the default EventBus, MainActivity.Position keeps the last tab, and ButterKnife clicks can stay disabled. Every test should start clean, as in a fresh process, so results do not depend on test order.

Right now each test class fights this on its own. MeetingTest's grantRoomPermissions and VideoTest's clearStickyReplies both call removeAllStickyEvents. HomeTest resets Position and drains started activities. ServerTest.startServer also clears sticky events. None of that removes subscribers that activities from earlier tests left registered on the default bus, and those subscribers still receive events. Resetting EventBus's static defaultInstance to null through reflection in ServerTest makes getDefault build a new bus with no subscribers. In the same place I reset MainActivity.Position to 0. I also turn DebouncingOnClickListener's static enabled flag back on, because a test that ends before the looper runs leaves it off.

Once the base class does this, the per-class clearing is redundant. Here I drop the EventBus import and the removeAllStickyEvents call from grantRoomPermissions and leave only the permission grants. VideoTest keeps only its media-player setup, and HomeTest's freshStart goes away. A test should then pass the same way whether it runs alone or after the others.